In I18nUtils, several boolean checks store their result in a local variable named result and then return it right away. The variable only adds noise. Tidy these methods so each returns its expression directly, making them easier to read without changing what any of them returns.

Three methods in I18nUtils follow the same pattern. The first checks whether the multilingual hook exists and is enabled. The second checks the hook's machine-translation flag. The third tests whether the current language starts with "zh". Each builds its boolean into result and returns it on the next line. Returning the expression directly is the plain fix. I'm keeping the comments beside each check, because they record behaviour that is easy to miss: isEnabled is called only when a hook is present, the hook's own flag can disagree with MultilingualHornConfig, and the "zh" prefix match is case-sensitive and treats a null language as non-Chinese.

Behaviour stays exactly the same. The && still short-circuits, so a null hook or null lang is never dereferenced. Since nothing observable changes, tests only need to keep passing: null hook gives false, "ZH" gives false, "zh_TW" gives true. Other places with this same pattern are probably worth a look while I'm here.